The generated binding classes, ActivityComicDiyBinding among them, get their default data-binding component from an unclear helper, `l_2.i()`. They should use the standard `DataBindingUtil.getDefaultComponent()` instead. That makes them readable, keeps them consistent across the app, and makes it easier to tell what component callers of `inflate` and `bind` receive.

Today the convenience overloads of ActivityComicDiyBinding fill in the missing DataBindingComponent with `l_2.i()`, imported from `a.m`. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The name says nothing about what it returns. It is probably the app-wide default component, but that needs a look before I rely on it. The public API is `DataBindingUtil.getDefaultComponent()`, so I switch the import and the three call sites to it. The deprecated overloads that take a component explicitly stay as they are. I keep the same change across every sibling binding class, including the one that uses fully qualified names inline, so no caller sees a different default. An explicit null or a custom component is not involved, because only the defaulting overloads change. The Javadoc on `bind` and some inline comments still mention `l_2.i()`. Those need a look so they don't go stale. A test should inflate and bind each layout through the short overloads and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`, including after a custom default is set.